The charging tests only ever type the known charging point id when the camera is declined and the id is entered by hand. Nothing checks what the user sees after mistyping an id that the stations API does not know. The page should say that no charging station was found, and a test should hold that behaviour so a regression in this error path is caught.

The private helper stationPage(main) walks the real user path. It opens the vehicle tab and then the battery widget, presses Start charging, declines the camera and chooses manual entry. It types EVSE into the field, presses the check button, then declines the location prompt so the map can show the point. That last stretch only makes sense for a known point. A mistyped id never reaches the map, so the helper cannot serve a negative test as it is. Copying the whole navigation into a new test would duplicate a long sequence that is fragile in the same places. I'd rather give stationPage an id parameter that defaults to EVSE, so every existing call keeps working. When the id differs from EVSE, the helper returns right after pressing check and leaves the waiting to the caller.

The new test, anUnknownChargingPointIdFindsNoStation, uses publicCharging() and passes an id with a slip, DE*STR*E0001*7. It then waits until the texts include mystar_qr_code_scan_no_charging_station_found. This relies on the stations API fake answering unknown ids with "not found", and that still needs a look. The test pins down that the message appears on the page. The KDoc on stationPage should say that any other id is only checked.